The book model builds and parses its author and rating JSON by creating Gson directly in several places. Serialisation behaviour therefore lives in scattered call sites and cannot be changed or controlled from one spot. Other parts of the app are being moved off direct Gson use at the same time. Author lists, rate lists and the pre-save JSON fields should keep producing the same data, but through the project's shared JSON conversion path.

Right now `getAuthorList`, `getRateList` and `prepareForSaveToDB` each create a fresh Gson. The two getters lazily turn `getAuthorsJSON()` and `getRatesJSON()` into `Contributor[]` and `Rate[]` arrays and wrap the result in an ArrayList, skipping it when the parse returns null. `prepareForSaveToDB` fills in a missing `authorsJSON` with `toJson(getAuthors())`. Nothing is actually broken. The need is consistency: the interceptor elsewhere is also dropping `new Gson()` in favour of a shared helper.

I'm switching these call sites to `unnamed.JsonConverter`. Its `fromJson` takes the class first and the string second, so each call has to swap its arguments. If I forget to swap, it probably won't compile, or it will quietly pass the JSON as the type. I'm keeping the casts and the null checks so the behaviour around a null parse result stays the same. I'll keep the Gson import for now, because it is probably still used elsewhere in the file. I'll remove it later if a look shows it isn't.

A test should pin down that an authors JSON string and a rates JSON string still come back as lists of the same size and values as before. It should also show that a null parse result still leaves the authors list unset. And it should confirm that `prepareForSaveToDB` writes an authors JSON that round-trips through `getAuthorList`. I still need to check that JsonConverter handles nulls and array types the way Gson did.